The trophy and reward info dialogs in TrophyActivity look up their layout, views and strings by raw integer resource numbers instead of by name. Nobody reading the code can tell which view or text is meant. Any change that shifts the generated resource numbers could also silently break these dialogs, so they would show the wrong text or crash on a null view. Both dialogs should refer to their layout, their image and text views, and their "awarded for", "achieved on" and locked-warning strings by the named resource references. They should behave exactly as they do now.

Today showTrophyDialog and showRewardDialog each inflate a layout given as the literal 2130903099. They then fetch six views with numbers in the 2131100835–2131100884 range and build text from getString calls on 2131165508 through 2131165511. The same methods already use named references in a few spots, R.id.info_dialog_root for the inflate root and R.id.info_dialog_close for the close button. So the class mixes two styles, and the numeric half carries no meaning. These literals are resource IDs the build generates. They are not stable constants, so if resources are added or reordered, the numbers can point at something else with no compile error.

I plan to replace every literal with its R reference. The layout becomes R.layout.dialog_trophy_info. The views map to trophy_picture, trophy_container, trophy_title, trophy_package, trophy_date and trophy_text, which fits how they are cast and used: an ImageView for the trophy image, a LinearLayout for the details block, and TextViews for the title, name, date and description. The strings map to trophy_awarded_for and trophy_achieved_on for the name and date prefixes. The two locked-state messages become trophy_warning_01 for the package dialog and trophy_warning_02 for the reward dialog. Each of those is still formatted with one argument, packageLabel or rewardTitle, and rendered through Html.fromHtml. I need to check each mapping against the generated R class and against the layout XML, so that every name resolves to the exact number it replaces. Otherwise this turns from a rename into a behaviour change.

I could instead wrap the numbers in local constants, or look them up by name at runtime with getIdentifier. The code already does that for the trophy drawables, through visibleResId built from trophyName. But local constants would still hard-code values that can drift. Runtime lookup gives up the compile-time check, and these IDs are fixed, not chosen from data. Direct R references are the plain choice and match what the class already uses for info_dialog_root and info_dialog_close.

Some things stay as they are on purpose. Dialog.requestWindowFeature(1) remains a numeric literal here. It is a platform constant, not a generated resource ID, and it is called before setContentView, which must stay so. The drawable lookups by name, the prefs keys built from "paket" + packageId, and the unlocked and locked branches keep their logic. Only the references change. The two helpers duplicate most of their view setup. Folding them together is tempting, but it belongs in a separate change.

The other dialog classes, MoreActivity, SettingsActivity and ChooseLevel, get the same cleanup in step, using the shared names such as R.id.layout_dialog, R.id.dialog_text and R.id.dialog_button_panel. I should scan this file for any remaining numeric resource IDs so the class ends up consistent. I also need to confirm the layout contains all six views, because findViewById returning null would only show up at runtime.

A test should open each dialog in both states. For an unlocked trophy, the picture shows the visible drawable and the details container is visible. The name text starts with the awarded-for string followed by the quoted label, and the date line starts with the achieved-on string. For a locked one, the container is gone and the description carries the matching warning text with the package or reward title in it. The close button should still dismiss the dialog.